The three network callbacks in MyAddressActivity name their response string parameter `s`. The name is uninformative and makes the code harder to read, since each callback logs and parses that value as the server response. Give the parameter a descriptive name in all three places, keeping the behavior exactly as it is.

Each of the three anonymous callbacks in MyAddressActivity overrides onResponse(String s). Each one dismisses the progress indicator, logs the string through LogUtils.logError with the "onSuccess" label, and parses it with JsonUtils.parseJSONObject before switching on the "statusCode" value. The single-letter `s` hides what the value is. That matters here because the same pattern appears three times and someone reading or changing one copy has to work out what `s` means. Renaming it to `response` makes each callback readable on its own and matches what the value actually is.

This is purely a local rename. A parameter name in an overriding method is not part of its signature, so the callback interface and its other implementations need no changes. I update only the two uses inside each body, the log call and the parse call, and rename the same way in all three callbacks so they stay consistent. I need to check that no field or other variable called `response` is already visible in these scopes. If one exists, the new parameter would shadow it and could quietly change what some expression refers to. Behavior stays the same, so no new test is needed. Compiling the class and making sure the existing address flows still run is enough.